The phone-boost scan screen no longer builds against the shared base activity, dialog, toast, string and scan-helper APIs, which now use different names and signatures. The sibling scan screens (CPU cooling, battery, accelerate cleaning) are being brought in line as well. The screen should compile and behave as before: the same scan flow, back-press and leave dialogs, countdown, colour transition, select-all toggle, saved-state restore and cached scan result. Until it does, the boost feature cannot ship alongside the other screens.

Right now the activity calls a set of names that the shared layers have dropped. It checks `isActivityGone()` before touching views in posted runnables, animator callbacks and coroutines. It overrides `onClickBack` and `onInitFinished`, shows toasts through `ToastUtils.show` and `ToastUtils.cancel`, and builds its `CommonDialog` instances with `setConfirmText`, `setCancelText`, `setContentRes`, `setOnBtnClickListener` and `setOnCloseListener`. It stores and restores the scan result through `ScanResultCache`, and hops to the main thread with `runOnUiSafely`. The sibling activities are moving to names like `isFinishingOrDestroyed`, `onBackClick`, `initOthers`, `resetToastCount` and `runOnUiThread`, so this file has to follow.

Most of the work is a one-to-one rename. Every liveness guard becomes `isFinishingOrDestroyed()`. In each place here the guard already reads "bail out if the activity is gone", so the meaning stays the same, including the negated checks in `onBackPressed` and after the 2000 ms coroutine delay. The `onStop` teardown keeps running only when the activity is really going away. `onClickBack` becomes `onBackClick`, and `onInitFinished` becomes `initOthers`. The scan-result cache calls move to `AccelerateScanHelper`, with set in the same two places (after a loaded interstitial, and in `onSaveInstanceState`), get in `initView`, and clear when the countdown starts cleaning. The toast calls become `showShortToast` and `resetToastCount`. The title bar call becomes `setTitleBarBackgroundRes`. `releaseScan` becomes `stopScan`. The item animator becomes `NoChangeItemAnimator`. On `StringHelper`, the membership read becomes `readFlag` and `setFlagAndRead`, and the builder becomes `newBuilderFromChar`.

The dialogs need more care. The confirm, cancel and content setters and the listener setter are renamed. The leave dialog's close listener was a full `CommonButtonListener` with two empty methods. It now becomes `setBackCallback` with a `BackCallback` whose `call()` is empty. It was a no-op before and stays one. `showDialog` currently takes `TAG`; I plan to pass `tag`, but I still need to confirm what `tag` resolves to on this activity so the fragment tag stays sensible.

Several helper classes live outside the activity: the scan source and mapper (now `ScanResetSource` and `ScanStartMapper`), the select-all listener (`SelectAllClickListener`) and `ColorTransitionRunnable`. They read and write state that is private today. So I'm loosening `adapter`, `accelerateStatus`, `skipPermCount`, `allChecked`, `accelerateFrom`, `updateSelectionUi` and the `AppsMultiAdapter` class to `internal`, instead of adding accessor methods. That matches the other activities, which do the same with `checkedMap`, `handler`, `killList` and the animators. `ColorTransitionRunnable` probably now takes its arguments in the order background, top, text, with the background and text end colours wrapped in `Ref.IntRef`. I'll reorder the call and wrap those two values, and check that constructor carefully, because swapping two int colours would still compile but show the wrong colours. The `AdLoadStatus` callback's `onSuccess` now takes a nullable parameter to match `ResultCallback`.

Edge cases are the usual lifecycle ones. The 300 ms delayed finish after opening MainActivity, the countdown runnable and the animator end callback must all still return early once the activity is finishing. The saved-state path reads `accelerate_status` and restores the scan result from the helper, so the set in `onSaveInstanceState` and the get in `initView` must go through the same store. The cached-scan path still waits 2000 ms when the user is not a member and no interstitial is loaded.

Tests should cover these points. Rotating or recreating the activity with status 1 restores the result. Starting cleaning clears the cached result. Back press during a scan shows the toast and does nothing else. The dialogs show the right strings and run the right actions on confirm and cancel. The colour transition ends on the chosen band colours for the background, top area and text.